Payout groups can only hold whole-yuan amounts. A share such as 5000.5 loses its cents when stored, and the team payout detail list shows the wrong figure. Group amounts and the "already allotted" total need to keep their fractional part and show it, for example "5000.5元".

In the detail adapter, each row's amount is written as bean.getGroupAmount() followed by "元". Today groupAmount is an int, so only whole amounts can be represented and anything like 8500.5 cannot survive. I'm changing DetailListBean.groupAmount and LabourCostDetailEntity.already to double, and LabourCostEntity.already to String. That fixes the data. But plain string concatenation of a double would print 1000 as "1000.0", which breaks the existing "1000元" display. So I'm routing the value through Utils.spiltStr, which probably trims a trailing ".0" while keeping real decimals. I'll check its exact behaviour before relying on it.

The test should pick a share of 5000.5 and check several things: the stored groups JSON carries 5000.5, the list row reads "8000.5元", and the detail screen's first group row reads "5000.5元". Whole amounts like 3000 must still render without a decimal part.